The billing entry point on BillingDelegate is misspelled as "startBillingFollow", and the misspelling repeats in the implementing activity, its callers and a doc comment. It should read "startBillingFlow", so the API says what it does and is easier to find and understand.

Today BillingDelegate declares startBillingFollow(userId, cardTag, actionOnSuccess). SubscribePlusActivity overrides it, and PaymentMethodFragment calls it in two places: once when userId is not -1, and once from the SUCCESS branch of the network profile observer. A KDoc comment on billingConnectionListener also names the misspelled method. The name is just a typo for "flow". I rename it everywhere in one go rather than keep a deprecated alias that forwards to the new name. The interface is internal to the app, so an alias would only leave the typo alive.

Behaviour must not change. The signature stays the same, with a nullable Int userId, a String cardTag and a () -> Unit callback. The ordering rule the comments describe also stays: the cardTag and billingSuccessAction fields are stored before configBilling. Because Kotlin matches an override by name, the interface, the override and every call site have to change together, or the code won't compile. I'll search for any other implementers or callers of the old name. The build itself is the main check, and existing billing tests, if any, should pass unchanged.